The window-frame end check in AnalyticalFunction compares the end selectable's base type against bare numbers (272 and 271). This hides which interval kinds are meant and can drift from the type codes. The check should say plainly which interval types it handles, with no change in behaviour.

Today the code treats a window frame ending at zero as special. It does this when the text contains "AND 0 ". It also does it when the end selectable has base type 272 and its literal value exactly equals INTERVAL_ZERO_DAY, or base type 271 and equals INTERVAL_ZERO_YEAR. Going by the pairing with those zero constants, 272 is probably the day interval and 271 the year interval. I'll use the named DataType interval constants that match those codes. This follows how the function metadata classes are being moved off literal codes. I'll confirm each constant's value is exactly 272 or 271 so the comparison stays the same.

I keep the structure as it is, including the cast to Literal and the operator grouping. Only the operands change. A tidier rewrite could quietly change how && and || bind. A test should check that zero day and zero year interval ends are still detected, and that non-zero interval ends are not.